The test for the "bind" link and the back button only covers the all-policies screen. The my-orders screen, opened from the second menu entry, has the same bind link and back button but nothing checks it. The bind-and-back behaviour should be verified on both screens, so that a regression in either one is caught.

Right now bindAsksAgainAndBackClosesTheMenu opens AllPolicyNew2Activity from menu index 0. It clicks bindTextView and checks that the "band" preference in "setting" becomes "band" and that CheckPersonActivity is started next. It then checks that the menu is showing, clicks LinBack, and expects the screen to finish and the menu to close. MyNewOrder1Activity, at menu index 1, offers the same controls and should behave the same way. Rather than copy the whole test, I'll open both screens and run the same assertions over each in a loop.

Looping brings two ordering problems. First, the "band" preference is shared, so the first screen's click would already leave it set to "band" and the second assertion would pass for nothing. I reset it to an empty string before each click so each screen has to write it itself. Second, pressing back on the first screen closes the sliding menu, so for the second screen the menu may be hidden. If it isn't showing, I tap footLayout on main to reopen it and let the animation run with Screens.pass(500) before asserting. Opening both screens up front seems fine, since each is its own activity. Per screen, the test should still pin down the preference write, the CheckPersonActivity launch, the screen finishing, and the menu ending closed.